The MeowDoku screen events depend on types and helpers that no longer fit. The difficulty and tool-mode types they hold are now named plainly, without the MeowDoku prefix, and the view model and level packs already use those names. The toString text is built through odd join and concat helpers, which are hard to read. The events should use the shared difficulty and tool-mode types and build their debug strings directly, with the same text as before.

Right now SelectDifficulty holds a MeowDokuDifficulty and SelectToolMode holds a MeowDokuToolMode. The toString methods of CellClicked, CellLongClicked and SetRulesDialogVisible call PartsJoiner.join or TextConcat.concat. PartsJoiner.join takes the values first and the literal fragments after, while TextConcat.concat takes the fragments first and the value after, in an order that is hard to follow. The view model already switches on these events and reads event.difficulty and event.mode while it works with Difficulty and ToolMode, so the event fields have to carry those same types. Otherwise the calls into shuffleGrid and the state copy probably will not line up.

I am swapping the two imports and the field and constructor types for Difficulty and ToolMode. I am also replacing the helper calls with plain string concatenation, so the text reads the same way it prints. I am leaving the helpers where they are and not rewriting around them, since concatenation is the obvious, dependency-free form and makes this file need nothing beyond the two types. The output has to stay the same: "CellClicked(row=…, col=…)", "CellLongClicked(row=…, col=…)" and "SetRulesDialogVisible(visible=…)". I assume the helpers put the values into those slots, so I should confirm their argument order once before I trust that.

The equals and hashCode parts of these classes stay as they are. Any other place that builds SelectDifficulty or SelectToolMode with the old types still needs a look. A test should build each event and pin the exact toString text, and check that equality on SelectDifficulty and SelectToolMode still holds for equal values.